The image frame screen's presenter still targets the old editor helper, shape view and generic graphic item API. The shared presenter base and the collage item classes have been reworked, so the presenter no longer fits them: the calls it makes and the methods it overrides no longer line up. The presenter should work against the reworked base and collage container again, with unchanged behaviour. Opening, applying, zooming, changing shape and cancelling a frame must keep their current mode, ratio, background and zoom handling, so users see no difference.

Today the presenter works through an `editor` object and a `shapeView`. It guards most of its entry points with `hasContainerItem()`. It snapshots state with `editor.backupState()`, sizes the preview with `shapeView.setBounds` after `UiUtils.fitRect`, and handles the selection as a `GraphicItem`. `applyFrame` and `changeFrameStatus` carry `@Override`, and the tag comes from `getTag()`. The reworked `BasePresenter2` now holds a `GridContainerItem` in `item`, exposes `isAvailable()` (which looks the container up again while it is still missing), offers `adjustDisplay(Rect)` through `DisplayAdjustHelper`, and names the presenter via `getPresenterName()`. The selected cell is now a `GridImageItem`. So nearly every call here points at something that has moved.

The fix is to re-express each step against the container instead of writing a compatibility shim that keeps `editor` alive. Background mode and colour, position mode, mask shape and mask scale all go through `item`. Per-image work such as `resetTransform` goes through `item.getSelectedItem()`. Setting the image scale goes through `GridContainerItem.setItemScale`. The "edited" flag becomes `GraphicsManager.setEdited(true)`. The "has custom background" test becomes `GraphicsManager.isBackgroundUnset()`, with its sense inverted, so the background is still saved only when none is saved yet. Layout refresh after zoom becomes `item.initBackgroundItem()`. The zoom curve is configured with `configure` and read with `computeScale`. The preference write becomes `setImagePositionMode`, and the tab selection becomes `setSelectedTab`. Rect fitting uses `fitRectToRatioWithMargin` with the same 30 dp margin, and the preview rect comes from `getContentRect`.

Bounds now go through `adjustDisplay` rather than `shapeView`, so the `shapeView != null` guards in `applyFrame` and the mode-7 restore path no longer have anything to protect. I'm dropping them: `applyFrame` will act whenever the rect is non-null, and the restore path will refit whenever the mode is 7. The `@Override` markers on `applyFrame` and `changeFrameStatus` come off, because the new base probably doesn't declare them. That still needs a check across the other presenters and the interface.

The subtle spot is the mode-2 test in `changeFrameStatus`. The old code compared `frameScale * baseScale` with `getCurrentScale()`. With the container, I rebuild that as mask scale times the selected item's base scale against the item's scale times its base scale, keeping the 1e-5 tolerance. A positive shape still forces mode 2 when the mode differs or the scales drift, and shape 0 or less leaves the mode alone. I also keep the order of the transform reset before scaling, so the scale is not compounded.

Other parts stay as they are. The constructor returns early without a container, so the previous-state fields stay zero. `restoreFrameState` compares shape and mask scale with exact float equality. The zoom range is recomputed after `changeFrameStatus` in `applyFrame`. The background presenter and other `BasePresenter2` subclasses need the same migration, and `GraphicsManager.getSelectedItem()` has to return `GridImageItem` for these assignments to compile. Both are worth verifying.

Tests should cover the following. `applyFrame` with a null rect does nothing. With a rect, it forces ratio 1, turns mode 7 into 1 and writes 1 to preferences, saves the background only when unset, sets background colour -1 and mode 4, and selects tab 3. `changeFrameStatus` with a positive shape switches to mode 2 only under the stated condition. `restoreFrameState` restores mode, ratio and colour and refits for mode 7. The presenter also has to recover when the container appears after construction.